The GraphQL response adapters, starting with the driver-summary adapter that reads an id and an optional driving status, are written against adapter, reader, writer and helper types with opaque short names such as `l1.Adapter`, `CustomZalreNix`, `Z0`, `k0` and `Adapters.b`. That makes them hard to read and review, and it ties them to an API nobody recognises. They should build against the standard Apollo 3 runtime and Kotlin stdlib types. Parsing and serialising must behave exactly as before: a required id, a driving status that may be null, and the same field names.

The driver adapter implements `l1.Adapter<DriverSummaryResponses.Driver>` with two methods named `b` and `a`. The reader loop calls `reader.Z0(RESPONSE_FIELDS)` and switches on the index. Case 0 reads the id through `Adapters.a`. Case 1 reads the status through `Adapters.b(DrivingStatusAdapter.INSTANCE)`, which the existing comment says turns a JSON null into a null status. The default branch runs `Intrinsics.b(id)` and builds the driver. The writer emits "id" and "drivingStatus" through `k0` and the same two adapters. The behaviour is sound, but nothing in the names says what any of it does. `DrivingStatusAdapter` is also imported from an `adapters` package when it probably belongs next to this class in `app.graphql.adapter`.

The remedy is to bind these classes to the real Apollo 3 types. That means `com.apollographql.apollo3.api.Adapter` with `fromJson` and `toJson`, `CustomScalarAdapters`, `JsonReader.selectName`, `JsonWriter.name` and `Adapters.StringAdapter`. It also means `CollectionsKt.listOf` for the field list and `Intrinsics.checkNotNull` for the id guard. The sibling adapters, `PhotoAdapter`, `TypenameWrapperAdapter6` and `VehicleAdapter3`, need the same treatment, so I move them together and keep one naming scheme across the package. Each mapping has to be read from usage: `Adapters.a` is the non-null string adapter, `Adapters.i` in `PhotoAdapter` is the nullable string one, `h0` is `rewind`, and `o_2.m` and `o_2.e` both become `listOf`.

The one spot that is not a plain rename is the status wrapper. `Adapters.b(inner)` wraps an adapter for nulls. From Java, the clearest Apollo equivalent is `new NullableAdapter<>(DrivingStatusAdapter.INSTANCE)`. That keeps the meaning explicit: a JSON null yields null and never reaches `DrivingStatusAdapter`. I could have looked for a ready-made nullable instance in `Adapters`, as with `NullableStringAdapter`. No such instance exists for a custom enum adapter, so wrapping it directly is the honest choice. Building the wrapper on each call, as the old code did, costs little. I keep the parameter name `customZalreNix` so that the method bodies change only where the API changes.

The edge cases must keep their present behaviour. A driver object without an id still has to fail at `checkNotNull` rather than build a driver with a null id. A null or absent `drivingStatus` must stay null. `RESPONSE_FIELDS` must keep "id" before "drivingStatus", because the switch indices depend on that order. The writer must emit the same two names in the same order. The `DrivingStatusAdapter` import moves to `app.graphql.adapter`. I need to check that the class really lives there and exposes `INSTANCE` as an Apollo `Adapter<VehicleDrivingStatus>`. Otherwise the wrapper will not type-check.

Tests should pin down these cases. Parsing `{"id":"x","drivingStatus":null}` should give a driver with a null status. Parsing an object that lacks "id" should throw. A driver that carries a real status should round-trip through `toJson` and `fromJson` with "id" and "drivingStatus" in that order. Similar round-trip checks for `PhotoAdapter` and `TypenameWrapperAdapter6` would confirm that the renamed reader calls, including `rewind`, still behave the same.